Deleting bills from the lists does not reliably remove the right bill or everything that belongs to it. In the Sales list, after a long-press delete is answered No, a later row delete can remove a different bill than the one tapped. In the Bills list, the row delete button and the long-press delete should remove the bill together with its lines and leave ledger entries such as vouchers alone. "Print bills" from the paged sales screen should queue exactly the bills that screen lists. Wrong deletions lose sales data.

The Sales list and the Bills list each offer two ways to delete: a row action and a long-press context menu. Probably the Sales screen remembers the long-pressed bill and does not forget it when the confirm dialog is answered No, so a later row delete uses that stale bill. Probably it also works from a separate list of items that can drift from the paged list on screen. `PrintBillsTask` shows this: it fills `DatabaseHelper.printIds` from `bills2.items3`, not from what the user sees. I will read the ids from `bills2.viewModel.pagedList.getValue()` and convert each id with `String.valueOf`. The delete handlers should likewise take the bill from the row acted on, and not from a field that outlives the dialog.

For the Bills list, a delete must remove the `bills` row and its `bill_transactions` lines in one go. It must not touch `transactions`. Deleting a bill that a voucher sits beside should leave the voucher's ledger rows as they are. The delete code there still needs a check for whether it clears lines or ledger rows.

The test seeds a voucher and three sales bills totalling 5, 10 and 15. It long-presses 10.0, answers No, then row-deletes 5.0 and confirms. Bills 2 and 3 must remain. Next it opens the Bills list, uses the row delete button on 10 and the long-press delete on 15. Afterwards bills and bill_transactions must be empty and the transactions count must equal the count taken before. A separate check makes sure "Print bills" on the paged screen queues only the sale's id.